The leaderboard row and image-callback code still uses the old names for the button index accessor, the scene's child-removal call, the resource request call and the game screen's shared preview-card field. Those members are being renamed across the project, so this code must follow the new names to keep building. Row selection and card display should behave as before.

When a classic row is selected, the code turns the button index into a 0-based slot by subtracting one, then sets the number and name labels, using "JVL" when the slot is at or past entries.length. If there is no entry for the slot, it removes any existing game2.previewCard from localScene and parents a fresh circle ImageSprite at 14, 12, depth 300 under statusIcon. Otherwise it requests the entry's totalSize with the flag false and a RankImageCallback. The accessor, scene, resource and field names it calls are changing elsewhere, so this file has to change with them. I could keep the old names as thin delegates on those classes instead. That would leave two names for one thing, so I am moving the callers.

RankImageCallback, TimedRowItem and OnlineRowItem need the same treatment. I still need to confirm that the renamed button accessor returns the same 1-based index, and that the renamed resource method still cancels pending requests where the comments say it does. A test should pin down three things. A slot past the entries shows "JVL" and the circle card. A valid slot issues one request keyed by totalSize. Replacing the card removes the old one first, so only one card is ever attached.